The subtitle handling in the prepared listener shows and hides the subtitle view with bare numbers (0 and 8) instead of the Android visibility constants. That makes the intent hard to read and easy to get wrong. The same calls should say plainly whether the view is visible or gone.

In PreparedSubtitleListener's onPrepared, when a path is set, the code checks whether a subtitle file exists at subtitlePathFor(path). If it does, the subtitleView is made visible, bound to the player and given the .srt source. If not, the view is cleared, hidden, still bound to the player, and given a null source. Visibility is set with the literals 0 and 8, which stand for VISIBLE and GONE. Behavior is correct, but a reader has to know those values by heart.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The same literal-to-constant cleanup applies to the sibling prepared listeners, the next/previous click handlers (including Toast durations) and the service setup, so the codebase reads consistently. The @SuppressLint annotations may be redundant afterward; they need a look. A test only needs to confirm the view is visible when a subtitle file exists and gone when it doesn't.